The player screen checks playback state and API level using bare numbers: 2 and 3 for buffering and ready, and 23 for the runtime-permission cutoff. Readers have to decode these through comments. Use the library's and platform's named values instead, so the intent is clear at the call site and cannot drift from what the comments say.

In DetailActivity, onPlayerStateChanged switches on the raw integers 2 and 3. Buffering shows loadingBar and ready hides it, and any other state falls to an empty else. No comment says 2 means buffering and 3 means ready; it only says state 2 shows the bar and state 3 hides it. ensureStoragePermission likewise compares Build.VERSION.SDK_INT against the literal 23. I'll swap in Player.STATE_BUFFERING, Player.STATE_READY and Build.VERSION_CODES.M. These are the same values, so behaviour doesn't change: the loading bar toggles exactly as before, and devices below M still skip the permission check. The comment now names the states rather than the numbers. The else branch stays, so other states still leave the bar as it is.

I'm not building a local enum or constants, because ExoPlayer and the Android SDK already publish these names. DetailActivity1 has the same kind of literals, in its state switch, its permission check and a resizeMode of 0, so I'll update it alongside. There, 0 becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs an import. A test should confirm that buffering shows the bar, ready hides it, and other states leave it untouched.